The debug page lets a user pick a brain (server) level for a speaker, but the app has no place on the device model to remember that choice. Each Mico should carry app-side state on the phone, including the chosen brain level, without the service ever sending or receiving it.

Admin.Mico today holds only what the service returns: deviceID, hardware, presence and the like. Its fields are filled from service responses, probably through Gson. The brain level the debug page sets has nowhere to live per device. I could add a plain brainlevel field to Mico, but that mixes app-only data with service data, and the serializer might then try to read or write it. So I am adding a nested LocalState class with a getter and setter for brainlevel, held in a transient field on Mico. Transient keeps it out of serialization. That holds for Gson by default, but how the model is actually serialized still needs a look.

Because localState has no initializer and deserialization skips transient fields, localState starts null. getLocalState therefore creates it lazily, and callers never get null, though brainlevel itself starts null until the page sets it. The debug page code still needs switching to these accessors. A test should check three things: the getter returns the same instance on repeated calls, a set brain level reads back, and serializing a Mico leaves the local state out of the output.